The tests for the PGWeb library compare return codes against a bare 0. This hides what success means, and it differs from the rest of the code, which names its values. Sibling tests use the named USB vendor ids instead of hex literals. An about screen uses a shared name for the library version instead of a string literal. The PGWeb assertions should say plainly that they expect the library's OK return code, so the intent reads directly and stays tied to the library's own definition.

Right now `run` asserts that `lib.newTransaction(oper.byte)` and `lib.addParameters(params)` both return 0. The sale tests check that `result.returnCode` is 0. This covers the plain sale, the sale after the merchant setup, and the `TRANSACTION_FINISH` result of the setup flow. The 0 is a magic number. Someone reading it has to know that the library's success code is zero, and nothing links the literal to the `PWRET` values that the production code probably uses. The test already uses `PWOPER.byte` and `PWINFO.TOTAMNT.short`, so the natural fix is to compare against `PWRET.OK.int` in the same style. I could add a local constant for success, but that would just restate the library's definition. Referring to the enum keeps a single source of truth.

This only works if `PWRET.OK.int` really equals 0 and its type matches what these calls return. Otherwise every assertion would start failing or would stop compiling, so that is worth checking in the enum before I swap. Behaviour stays the same: the same five assertions check the same outcomes, and nothing else in the file needs to change. Other places in the tests that compare return codes to bare numbers probably deserve the same treatment, but I'll keep this to the success checks in this class.